The hand-maintained ViewBinding classes do not agree on which helper they use for view lookups. Some call a project-local helper in the mediation.click package. Others call a differently named mediation.binding helper with one-letter methods. That makes the binders hard to read and easy to get wrong, and it keeps two private helpers alive that do the same job as ButterKnife's own lookup utilities. The RankIndexFragment binder and its siblings should all use the standard ButterKnife lookups, with the same required-view checks, error descriptions and debounced retry click they have today.

RankIndexFragment_ViewBinding fills mViewpager, tablayout, rlSearch, btn_tag, rlRootNonet and llRoot through ViewBinder2.findRequiredViewAsType. It fetches the retry button with ViewBinder2.findRequiredView and casts it with ViewBinder2.castView. It keeps that button in clickedView so that unbind can detach the listener later. The click is wrapped in DebouncedClickListener and forwards to onViewClicked. ViewBinder2 is a project-local class. GengXinFragment_ViewBinding and SearchActivity_ViewBinding use it too, while HomeComicCategoryFragment_ViewBinding calls a mediation.binding Utils with methods f, e and c. That gives two parallel helpers with overlapping jobs.

I plan to point every binder at butterknife.internal.Utils. The class already implements Unbinder from butterknife. Utils offers findRequiredViewAsType, findRequiredView and castView, which take the same arguments as the ViewBinder2 methods they replace, so the ViewBinder2 call sites change only in the receiver, while HomeComicCategoryFragment's f, e and c calls also change their method names. I considered making ViewBinder2 the single shared helper and moving HomeComicCategoryFragment onto it instead. But that would keep maintaining a copy of something the library already ships, and ButterKnife's versions throw descriptive exceptions built from the "field '...'" strings the binders already pass. I keep DebouncedClickListener, since the click wiring is not the problem. HomeComicCategoryFragment moves from the mediation.binding DebouncingOnClickListener to it, so all binders end up on one listener. That same file also switches SmartRefreshLayout to the com.scwang.smart.refresh.layout package. I should check that the dependency in the build actually provides that package.

Edge cases: if ViewBinder2's methods differed from ButterKnife's in any way, behavior would shift. Examples would be a different missing-view message, looser casting, or a null return instead of a throw. I still need to compare them before deleting anything. The id-to-name mismatches, such as swipe_target backing mRecyclerView, must stay exactly as they are. The unbind path relies on clickedView staying non-null after construction, and nothing here changes that. I also need a look at whether any other code still imports ViewBinder2 or mediation.binding.Utils, and that the butterknife artifact exposing the internal Utils is on the compile classpath.

A test should inflate each affected layout and construct the binder. It should assert that every field is non-null and of the expected type, and that a layout missing a required id throws IllegalStateException with the field description in the message. It should also check that two rapid clicks on iv_neterror_ag call onViewClicked once with the clicked view, and that after unbind the listener is gone and the target's fields are null.